Two of the deferred actions in DeferredViewAction send their view to odd static methods, BottomAppBar.a and DateSelector.f, which belong to unrelated Material widgets. Whatever those do, case 0 should just re-lay out the view. Case 1 should give it focus and show the soft keyboard. The two Material imports should go if they are no longer needed.

DeferredViewAction is a Runnable that switches on an id and runs one action on a stored view. Case 0 calls BottomAppBar.a(v) and case 1 calls DateSelector.f(v). The names are unclear, and tying this class to a bottom bar and a date picker makes no sense. The action those calls are meant to perform is simple: one re-lays out the view, the other focuses it and brings up the keyboard. So I call v.requestLayout() directly for case 0. For case 1 I use Material's ViewUtils.requestFocusAndShowKeyboard(v, false), which already covers focusing and showing the IME. Writing my own InputMethodManager code would just repeat it.

The false flag is the second parameter, and I still need to confirm in ViewUtils what it controls. Case 2 and the other cases stay as they are. Afterwards the BottomAppBar and DateSelector imports are unused and can go, with ViewUtils imported in their place. A test should post the runnable with id 0 and check the view is marked for layout, and post it with id 1 on an attached, focusable view and check it takes focus.